In StateChartDiagramPropTabPane the two panel fields are named primaryTool and secondaryTool. The names say nothing about what each panel shows. Readers have to look up the types to know which panel is which. The fields should have names that describe their contents, in line with the other property tab panes being cleaned up.

StateChartDiagramPropTabPane builds a BasicPropertyPanel and a StatemachinePropertiesPanel and adds them in that order. It stores them in fields called primaryTool and secondaryTool. "Tool" is misleading here, because these are property panels and not tools. "Primary" and "secondary" only repeat the tab order, which the existing comment already states. The sibling panes get the same treatment: AssociationRolePropTabPane's palette, AssociationEndPropTabPane's model and diagramSet, and AssociationPropTabPane's connectionFigures. So I'll rename these fields by role, namePanel for the basic panel and stateMachinePanel for the state machine panel.

This is a pure rename. The field types, the construction and the addPanel order all stay the same, so the tab order is unchanged. Both fields are private, but I should still check whether anything in this class beyond the constructor uses them. No behavioural test is needed. Compiling, plus checking that the tabs still show up basic-first, is enough.